The dialogs and their tests look up layouts, views, colours, sounds and drawables through the app.api holder classes such as LayoutIds, ViewIds and ColorIds. They should use the app's generated R resource ids directly. With this second layer of names, a resource has two identities, the names can drift apart, and readers must cross-check to find which layout or view is meant.

Right now AboutDialog inflates LayoutIds.dialogAbout. It finds its close button and web view through ViewIds.closeButton and ViewIds.webView, and it takes the web view background colour from ColorIds.webViewBackground. FullscreenDialog, MessageDialog and ConfirmDialog follow the same pattern, and FullscreenDialog also gets its click sound from RawIds.clickSound. I plan to replace each lookup with the matching com.dorlavel.siol.R field: R.layout.dialog_about, R.id.close_button, R.id.web_view and R.color.web_view_background. I will also drop the now-unused imports. AboutDialog still uses ApiClient and UserSettings, so those imports stay. Wrapping the ids in another class adds nothing but a place where a name can drift. Going to R directly also gives compile-time checks against the real resource names.

The change is mechanical, but every mapping has to be checked by hand. Some holder names don't match their resource names. The tests show this: DrawableIds.playOn becomes R.drawable.book2_on, and loopOff becomes book1_off. So I will read each holder constant's value rather than guess from its name. The tests in AccountJobsTest move to R.id and R.drawable in the same way. They should keep pinning down drawer item visibility, the login flow fields, and the icons shown after sign-in, so that a wrong mapping fails a test. Other callers of the holder classes still need a look before those classes can go.